The announcement detail screen still imports its HTTP classes from an old package path and parses the "announcement" extra through a helper with an unclear, meaningless name. The rest of the app is moving its HTTP code to one shared package, with date helpers kept in a separate utility class. This screen should follow the same layout. It should parse the extra with the standard JSON library the app already depends on. It should keep showing the announcement date and time exactly as today: a Chinese-style date, a space, then the time.

Right now AnnouncementDetailActivity pulls HttpClient and RequestParams from lib.http.client. It turns the "announcement" intent extra into a MyAnnouncement through a_2.a, a helper whose name is unclear. It formats created_at twice with HttpClient.formatDate, both times from "yyyy-MM-dd HH:mm:ss": once into "yyyy年MM月dd日" and once into "HH:mm:ss". It then joins the two with a space. The other screens being reworked alongside this one, MainActivity and SubmitOrderActivity, move their HTTP imports to net.http.client. They also take formatDate and formatDuration from CommonUtil instead of HttpClient. If this screen keeps the old package path and the old HttpClient.formatDate, the app ends up split across packages, and this file probably stops building once the old location goes away.

So I point the two imports at net.http.client and call CommonUtil.formatDate with the same three arguments. I could keep formatDate on HttpClient, but the other call sites have all moved to CommonUtil. Having one home for date helpers is cleaner than splitting them between two classes. For parsing, I use fastjson's JSON.parseObject with MyAnnouncement.class, which MainActivity now imports too. I assume the old helper did the same job, but I should confirm that a missing or malformed extra behaves the same way. The code after it dereferences the result, so a null object would fail there either way.

Nothing else in the flow changes. readIds still loads before any exit path, the notification cancel still uses the numeric id, and the read report still goes out. I still need to check that CommonUtil.formatDate has the three-argument form with the same pattern semantics. A test should pin the displayed text for a known created_at, the Chinese date, then a space, then the time, and check that a JSON extra parses into the expected fields.